On a class's detail screen, tapping 报名 opens the order screen. If the user then backs out of the order screen without ordering, the 报名 button stays dead and can't be tapped again. The button should be tappable again once the user returns without placing an order, so they can change their mind and sign up.

In PersonCourseTest, the course detail flow opens the detail screen, checks the title "机器人编程" and the time "周二 16:30-17:30", then moves on to the teacher tab. Nothing covers 报名. The sign_up button is probably made unclickable on tap to stop double submission. Probably nothing turns it back on when TrusteeshipPersonOrderActivity returns without an order, so after a cancel the button stays dead. The fix likely belongs in the detail activity's result handling: re-enable sign_up whenever the order screen comes back without an order, rather than dropping the guard altogether. I still need to check whether a successful order should leave the button disabled.

The test taps sign_up and captures the started order intent. It asserts the button is not clickable while the order screen is open. It then delivers RESULT_CANCELED with no data through shadowOf(detail).receiveResult and asserts the button is clickable again. This pins down both halves: the guard while the order screen is open, and the restore after cancelling.